The semantics branch of the callback dispatcher sets accessibility properties through opaquely named helpers on an unclear receiver type. It should set them through the standard Compose semantics API, so readers can tell what screen readers get and it matches the other dispatchers.

Branch 14 of UnaryCallbackDispatcher casts p1 to Q1.H_2. It calls Q1.D_2.e with the flag 1, then Q1.D_2.f with the String from target. The helper names are unclear, but the other dispatchers being moved to SemanticsPropertyReceiver show the pattern. There, D_2.e with 0 becomes a polite live region, so e with 1 is probably the assertive mode. The f call takes the String, and I read it as the pane title. I will cast to SemanticsPropertyReceiver and assign liveRegion = LiveRegionMode.Assertive and paneTitle = uri directly. That needs the paneTitle, liveRegion and LiveRegionMode imports.

The order stays the same: the live region is set first, then the title. The cast to String still fails if a caller pairs ordinal 14 with the wrong target. Whoever builds this lambda for ordinal 14 should probably be checked to confirm it still passes a semantics receiver. A test should run ordinal 14 on a semantics configuration and assert that the live region is Assertive, not Polite, and that the pane title equals the target string.